Two date-conversion methods in StringCell test `text` for null only after `text` has already been parsed, so that check can never return null. The check is misleading, since readers may assume null input is handled, and code checkers flag it. These methods should simply return the parsed calendar, with no change in behaviour.

Both methods build an Italian-locale date format, call `parse( text )`, copy the result into a `Calendar` and then return `( text == null ) ? null : itaCal`. By that point `text` has already been passed to `parse`. A null there probably fails inside `parse` with an unchecked exception rather than a `ParseException`, so the `catch` never sees it and the ternary never gets a null. The null branch is dead code. I am removing it and returning `itaCal` directly.

An alternative is to move the null test before the parse so null input really returns null. That would change behaviour for callers that pass null, so it belongs in its own decision, after checking how callers treat null. Here I only remove the misleading code. A test should pin down that a valid Italian date string yields a calendar with the parsed time, and that an unparsable string still goes to `ErrorHandler`. Null input should behave exactly as it did before.